The activity tests open the main screen at a chosen solar position through a shared helper, but that helper only hands back the finished activity. The live-refresh test needs the lifecycle controller so it can drive the activity through later lifecycle steps, so it copies the location setup by hand instead. Two copies of the same setup can drift apart. The copy also skips recording the longitude that the other tests keep. Every test should place the device the same way, whether it needs the controller or only the activity. While tidying, drop the exact-altitude check and the unused imports in the receivers test.

Today `launchAt(peak, solarMinutes)` computes a longitude with `SolarPlace.longitudeAt`, stores it in the `longitude` field, and registers a last-known network fix at `SolarPlace.latitudeWithPeak(peak)`. It then returns `Robolectric.setupActivity(MainActivity.class)`. That result is a bare `MainActivity`, so any test that wants to pause, resume or otherwise drive the lifecycle cannot use the helper.

`liveRefreshEverySecondWhileInFront` works around this. It builds its own `ActivityController`, sets the last-known location inline with the same latitude and longitude formulas at peak 70 and minute 720, and then calls `controller.setup().get()`. That duplicates the placement logic. It also never assigns the `longitude` field, so anything in the test class that relies on that field sees a stale value in this one test. The test's assertions are not at issue, so the duplication is the real problem. If the placement logic changes, this test quietly keeps the old behaviour.

The fix I want is for the helper to return the controller, built through `Robolectric.buildActivity(MainActivity.class).setup()`. Tests that only need the activity call `.get()` on it. I considered adding a second helper that returns the controller and leaving the existing one alone. That still leaves two entry points that must stay in step, while a single helper plus `.get()` at each call site is a small, mechanical edit. Since `setup()` runs create, start, post-create, resume and visible, the activity the view-checking tests receive should probably be in the same state as before. I still want to confirm that `setupActivity` does not do anything beyond that in this Robolectric version.

One ordering detail matters. The helper sets the location before it builds the activity. The hand-written version built the controller first and set the location afterwards. That worked because nothing ran until `setup()`. With the helper, the fix is in place before any lifecycle method runs, which is at least as safe. The live-refresh test then reads the activity from the controller and keeps its alarm inspection, where it looks through `getScheduledAlarms()` for the refresh alarm, exactly as it is.

In `dayWithWindowAtItsHeight` I am dropping the assertion that the parsed altitude is within 0.5 of 70. The test still checks the format with the four-decimal pattern, the "IT'S VITAMIN-D THIRTY!" message, the window text and the image. Those pin down the behaviour the screen is responsible for. The exact numeric closeness depends on how precisely `SolarPlace` inverts the sun geometry for a given clock, so it is probably more a test of the helper than of the activity. The other file in this change only loses its `Calendar` and `TimeZone` imports, which are probably unused leftovers.

The remaining call sites are `dayWithWindowBeforeAndAfterIt` (two launches), `dayWithoutWindow` and `night`. Each just needs `.get()` appended, and their assertions stay untouched. Afterwards the whole class should compile and pass unchanged. The live-refresh test should still find its scheduled refresh alarm now that it goes through the shared placement.